Deleting a post can crash the app or fail without any report. If the delete request itself throws (for example on a network failure), the exception escapes instead of being handled and reported like other failures. Request failures should surface the same way response errors already do.

In DeletePostLaunch.run, the call to viewModel.mainRepository.deletePost, with its PostsRequest built from currentLanguageAsInt, userID and a PostRecord carrying the post id, runs before the try block opens. Only the handling of deletePostResponce sits inside the try. So an exception from the repository call skips whatever catch follows and propagates to the caller of run, probably ending in a crash or an unhandled coroutine failure. The existing error path never sees it.

The simplest fix is to start the try before the request, so the call and the response handling share one catch. I prefer that to adding a second try around the call alone, which would duplicate the error reporting. The same pattern exists in the other launch classes, such as the follow, share, report, comment-delete and post-details calls, and they should get the same treatment so behavior stays consistent. A test should make deletePost throw and check that run neither throws nor skips the existing error handling. I still need to look at what that catch actually does.